The in-call text chat and the intimacy badge on the video call screen have no test coverage. During a video call, a caller should be able to tap "消息", get the soft keyboard, type a line and press "发送", and the other party's message list should show it prefixed with the sender's name (for example "说者：你好"). When the server pushes a new intimacy score to the called user, their call screen should show the number. We need a test that pins down both behaviours, with the keyboard open the way it is on a real device, so regressions are caught.

The test class already drives two phones through a call. `onPhoneOf` logs a mobile in through `Accounts.logIn` and `ImLoginHelper`. `call` opens the caller's screen, and `answer` opens the callee's screen and taps "接听". The existing test checks that hanging up on one side finishes the other side. Nothing yet covers what happens inside a live call: the `AvChatControlView` message button, its `etInput`, its send button, the `rvMsg` list, or the `av_intimacy` view. I want one test that covers both the chat path and the intimacy path, because both depend on the same connected call between A and B.

For the chat half, I build the call as before. I wait until the caller's control view is visible, switch back to A's phone, and tap "消息". The first thing to check is that the input method manager reports the soft input as visible. Robolectric keeps a flag for that and can answer it directly. The harder part is making the layout behave as it does with a keyboard up. On a device the keyboard covers the bottom of the display while the activity's window keeps its size. I want the test to run under that condition so a send button hidden under the keyboard would not pass unnoticed. I considered changing the decor view's size, but that would model a resize-mode window rather than the covering behaviour I am describing. Instead, a small helper shrinks the shadow default display by the keyboard height, measured from the decor view's current height. It then requests a layout and idles the main looper so the change settles before the test types. I use 200 px. The exact value matters less than being clearly non-zero.

Next I set "你好" in `etInput` and tap "发送". Then I look for "说者：你好" in the callee's `rvMsg`. That text pins down both delivery across IM and the sender-name prefix format. `Accounts.shown` probably already waits and searches, so the assertion only needs to check for non-null.

For the intimacy half, I need the server's push to arrive on B's phone. The cleanest way to stand in for the server in this process is to log the IM SDK in as `TUIKit.SYSTEM_USER`. From there I send a custom message whose payload is the JSON `{"cmd":"updateguardscore","guardscore":5}` to B's user id. The receiving code probably parses that cmd and updates `av_intimacy`. I should confirm the exact key names against the handler before relying on them. After sending, I have to log back in as B with `ImLoginHelper.loginWithUserId`, otherwise B's screen is not the IM user and nothing is delivered to it. That ordering matters. If I logged back in first, the message would come from B rather than from the system account.

The main edge case is identity switching. The process plays three IM users in turn: A, B, and the system account. Every step has to run under the right login, which is why I call `onPhoneOf(aMobile)` again before tapping on the caller's side. I fetch B's user id from `UserManager` right after creating B, before A's login replaces it.

The last step is cleanup: I pause, stop and destroy both activity controllers so later tests start fresh. This needs only new imports in the test file, such as `ShadowDisplay`, `InputMethodManager`, `Looper`, `V2TIMManager`, `TUIKit` and `StandardCharsets`. No production code changes.